The class behind our anti-fraud SDK entry point is named AppInitializer2, which says nothing about its purpose and is easily confused with the separate AppInitializer in app.core.util. Every caller, including the fragment lifecycle reporting, login, logout and the Defaults base class, has to use this unclear name. The class should carry a name that says it is the anti-fraud SDK, with unchanged behaviour.

In this fragment base class, two places read the terms-and-conditions flag from SecurePreferences. When it is set, each grabs the `started` AtomicBoolean from AppInitializer2, takes the AppInitializer2 class monitor and reports a LocationEvent carrying the fragment's simple name through CallGuard.reportError. Nothing is wrong with that logic. The problem is only the name: "AppInitializer2" reads like a leftover copy of AppInitializer, when it is really the anti-fraud SDK facade, with `started`, `options`, `init` and `start2`. I am renaming it to AntiFraudSdk. I am not adding a wrapper or alias class, since that would leave two names for one lock target.

The rename has to be complete. A `synchronized` on a different Class object would stop the callers from excluding each other, so every `synchronized (X.class)` block must point at the new class. That covers these two blocks and the one in LoginViewModel. I also update the comment that names the lock, the imports, Defaults' superclass and its Javadoc, MenuViewModel's start2 call, and the options and init calls in AppInitializer. Any remaining references, including reflection, keep rules or other string lookups by class name, still need a search. A build is the main check. A test could confirm that the LocationEvent is still reported only when the terms flag is true.